Result codes handed to SDK callbacks are bare integers like 1, 0 and 2, and several local names don't say what they hold: "re" for a server result, "enable" for a flag that actually means debug mode, "fAQCallback" for an FAQ callback. Anyone reading or integrating the SDK has to guess what each number or name means. Please make the callback result codes and these names self-describing, with no change in behaviour or in the values games receive.

In the init path, AtlasGameSDK calls callback.onResult(1, data) after it fills the data map with "device" set to "android" and the other identifiers. The server-response handlers for getGameVersionUpdateStatus and getRemoteSDKConfig read result.optInt("result") into a local called re and continue only when it equals 1. configSDKValue takes a boolean named enable. Yet it skips checkSDKConfiguration exactly when that flag is true, and a comment calls it debug mode, so the name reads backwards.

I plan to use the shared StatusCode constants from com.qualevel.gamesdk.constant for values we pass to game callbacks: SUCCESS here, and FAILED and NOT_LOGIN in AtlasGM99SDKApi. That only keeps behaviour if SUCCESS is 1, FAILED is 0 and NOT_LOGIN is 2, and I still need to check that in StatusCode itself. The == 1 check on the server's "result" field stays a literal. That number belongs to the backend's response format, not the SDK's callback contract, and tying it to StatusCode.SUCCESS would link two things that could drift apart. I'll rename re to resultCode in both handlers and enable to debugMode. Renaming the fAQCallback parameter means changing both the AtlasBaseApi interface and its AtlasGM99SDKApi implementation. Java parameter names aren't part of the binary signature, so callers are unaffected.

A test should pin down the values: initialization still reports 1 to InitCallback. Purchase failures still report 0, auto-login failures 0 or 2, and login success 1. With debugMode true, checkSDKConfiguration is still skipped, and with it false, an incomplete SDKConfig still throws before PUBLISHPLATFORM is set.